After an Aliyun token refresh, the user gets no dependable visible message saying whether the token was refreshed, not returned, or rejected. The "token refreshed" notification (type 26) also goes out through a dispatcher that the rest of the app is leaving, so subscribers may never receive it. The three outcome messages should appear as on-screen toasts, and the refresh notification should reach the app's shared event bus.

Right now the callback has three outcomes. On a successful response with a non-empty refresh_token, it reports success, stores ali_token and ali_user_bean in Hawk, posts RefreshEvent(26) through EventDispatcher, and saves PublicRefreshToken. A 200 response with no token, or a failed response, wipes both Hawk values and reports the matching message. All messages go through MessageLogger.showMessage. It is unclear whether that call puts anything on screen. These are user-facing results like "token错误，请重新输入", so I want a real toast. ToastHelper.show posts to the main looper, which also makes it safe to call from an HTTP callback thread.

The event issue matters more. Subscribers such as BaseDialog and BackUpActivity are switching to greenrobot's EventBus with @Subscribe. If this class keeps posting through EventDispatcher, the type 26 event probably never reaches them. I will post through EventBus.getDefault() directly and not add another wrapper. That keeps one bus for everyone.

I will keep the current order: the token and bean are saved before the event is posted, so listeners read fresh values. Message texts and Hawk keys stay the same. The other senders, EventHub and EventDispatcher, need to be migrated as well, and the old classes checked for leftover callers. A test should check three things: a subscriber registered on EventBus gets type 26 only after ali_token holds the new value; the empty-token and error paths clear both keys and post no event; and each path shows its message text unchanged.